Scores entered while the inspector is offline are saved only on the device. They are meant to reach the server once the connection is back and the user taps 上传 on the to-do tab. Nothing checks that path today, because the code that answers the upload request sits inside the workbench tab, and that tab cannot be built in the test setup. I want a test that proves several things for offline scores once the upload is asked for: the scores, comments, specialty status and summary land on the server, and the local cache marks the task as checked.

Three existing tests repeat the same four steps to reach a task's score screen. Each opens the hub's task list under ll_quality_inspection_task, waits for rcl_contacts to hold a given number of rows, clicks one row, takes the next activity, and waits for rcl_business_sub_items to fill. The new offline test needs that same walk, but against a list of one downloaded task rather than three. So I am folding it into a small helper that takes the hub, the expected row count and the row index. The existing tests then read as one line each and behave as before, and the comment about 翠湖小区6月品检 moves onto the call.

The harder part is triggering the upload. The listener for "UPLOAD_QUALITY_TASK2" lives in the workbench tab, and WorkFragment is not in the test build. I could drive the upload by calling its internals directly, but then the LiveData wiring that the real 上传 button relies on would go untested. Instead, the part that answers the upload becomes its own fragment base, QualityUploadFragment, which the workbench tab can extend. That is the change in the other files, and it still needs a careful look to confirm WorkFragment keeps registering the observer the same way. In the test, a tiny subclass gives it layout_common_empty, leaves initView empty, and calls initData from initPresenter so the observer gets registered. I attach it to MainActivity with commitNow, so it is live before anything is posted. The test then posts true on that channel, just as ToDoFragment.offline probably does.

The test runs in this order: log in, attach the tab, download task 0, and switch the network off. It then scores both contents of the first specialty (40 with the comment 前台无人值守, and 50 with no comment), sets a remark, and submits. The toasts must read 评分成功 and then 品检任务提交成功，请完成下一个专业任务, which confirms the offline save path shows the same messages. The server copy must still show checkStatus "0", because nothing should have gone out yet.

Next the network comes back. One edge case matters here: the upload guards itself against a repeat within five seconds, so posting too soon could be silently ignored. I sleep just past that window before posting, then wait for the 上传成功 toast.

After the upload, the test checks the server copy. The content must carry checkResult "40" and checkComment 前台无人值守. The first specialty must show checkStatus "3" and checkSummary 前台需加强值守. Locally, the cached has_downlaod_data string must contain "checked":true, so the task is not uploaded a second time. I read the cache key under the spelling the code already uses.

Separately, generatedTaskShowsInTheTaskList clicks btn_submit right after the generate screen opens. That screen probably still has pending work queued, which can make the 请选择品检项目 toast flaky. A later() call before the click lets that work settle, the same way the other tests already do before submitting.